The "new feature" red dot on a drawer menu toggle item disappears for good, even though the user never touches the toggle. Restoring the saved state when the item is set up, or setting the checked state from code, counts as "seen" and permanently stores the guide flag. Only a real user change of the toggle should hide and save the red dot. Without that, users miss the new-feature hint.

Right now `onToggleChecked` calls `setGuideShowed()` on every checked-state change. That hides the red dot and saves the guide preference. The trouble is that `mToggle.setChecked` is called from code in two places. One is `setCheck`. The other is the prefs setup, which loads `defaultState` from `PbPreferenceEngine` and applies it. Whenever the stored value differs from the toggle's current state, the listener fires and the guide is marked as shown before the user has seen anything. The comment in the prefs setup already says that setting the state there writes the guide preference, so it is a known side effect and not a surprise.

I want the listener itself to still run for programmatic changes. It saves the checked state under `mPrefFile`/`mPrefKey` and notifies any listener already set, and callers probably depend on that. Removing the listener while calling `setChecked` and adding it back would skip those effects too. So I'll use a simple boolean field, `mSettingFromCode`. I set it around the two code-driven `setChecked` calls and check it only to skip `setGuideShowed()`. Everything runs on the UI thread and `setChecked` calls its listener synchronously, so the flag can't leak into a later user tap. `setCheck` keeps its null check on `mToggle`. I'll also fix the comment in the prefs setup so it no longer claims the guide preference is written.

A test should check three things. Calling `setCheck` with a value that differs from the current one leaves the guide unshown and the red dot visible. Prefs setup with a stored value that differs from the current state does the same. A real user toggle still hides the dot and saves the guide flag.